Toast calls in the ThreadJob classes pass a bare 0 or 1 as the duration, which hides whether a message is short or long and gets flagged by lint. The durations should be written as the framework's named constants so the intent is clear, with no change in how long any message shows.

In CheckExistValueThreadJob.okUIHandler, the "ID available" and "nickname available" messages go through MyToast.makeText(context, text, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know that, and lint flags it. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Keeping the same value means behavior stays the same, whatever MyToast does with the duration. Where a 1 is passed, Toast.LENGTH_LONG is the matching constant.

The same pattern appears in the logout, password-change, family-number, add-user, modify-setting and question jobs, so I'll update them together for consistency. In ModifySettingThreadJob I'll also drop redundant (String) casts on params.get, and in AddUserThreadJob a redundant toString() on serverUrl. Both are worth a quick check that params really is typed for strings and that serverUrl is a String. There's no logic to test beyond the project compiling and each message keeping its short or long duration.